CleanerSelectFragment no longer fits the cleaner SDK and the base fragment it extends. The base class now exposes the toolbar layout and the back callback under different names. CleanerState.Analyzed has become generic. The trash adapter and the per-type selection now carry typed TrashItem lists rather than untyped ones. The fragment should build against these APIs and behave as it does now: same toolbar layout, same back navigation, and the selection screen should still show the analyzed items for the chosen cleaner type.

The fragment currently overrides `toolbarLayoutId` with `R.layout.custom_toolbar_type3`. Its back button calls `onNavigateBackCallback?.invoke()`. It reads analyzed items by casting `stateFlow.value` to a raw `CleanerState.Analyzed`. It fills the adapter with untyped `emptyList()` and `mutableListOf()`, and it exposes `selectedItems` as `MutableList<Any>` backed by `CleanerHelper.analyzedItems[navArgs.cleanerType]!!`. The base class and SDK have moved on. Sibling fragments now override `toolbarLayoutRes` as a getter, and `CleanerState.Analyzed` and `Cleaned` take a type parameter, so the raw cast and the old member names no longer line up.

I'll override `toolbarLayoutRes` with a getter that returns the same layout. Back navigation goes through `getOnBackCallback()?.invoke()`, still null-safe. The state cast becomes `CleanerState.Analyzed<*>`. A star projection is enough because I only read `items`, and it avoids an unchecked cast to a specific element type. Both the adapter initialisers need explicit `TrashItem` type arguments, which means importing `TrashItem`. I'm retyping `selectedItems` to `MutableList<TrashItem>`, which is probably what `CleanerHelper.analyzedItems` holds now, but I still need to confirm that.

Edge cases stay as they are. The items lookup still yields null while analysis is unfinished. `selectedItems` still throws through `!!` if CleanerHelper has no entry for the type. The doc comments already describe both behaviours. I should check that nothing else in the fragment depends on the old names, and that `setupToolbar`/`setupUi` overrides, if any exist here, move to `onToolbarReady`/`onViewReady` as they do elsewhere. A test should pin down that the correct toolbar layout is used and that the back button triggers the base callback. It should also check that analyzed items show up for an Analyzed cleaner and that nothing shows for a non-Analyzed one.